Headers and footers in our grid view break when the column count is set to auto_fit, and they may also break when the count comes from the layout XML. The header and footer layout assumes one column, so the full-width rows and the padding cells come out wrong once the grid actually shows several columns. There is also a second problem. Each time the grid re-wraps its adapter, which happens on every setAdapter and on every header or column change, the caller's adapter keeps a listener for the old wrapper. That listener is never released. Headers and footers should span the real number of columns, and stale listeners should go away.

Right now the grid keeps its own copy of the column count in `numColumns`. The field starts at 1, and `setNumColumns` clamps it with `Math.max(1, numColumns)`. The wrapping adapter uses that copy everywhere. `headerCells`, `fillerCells`, `getCount` and `getView` all use it to decide how many cells each header or footer row takes, and which cell holds the real row rather than a `SpacerView`. With `AUTO_FIT`, which is negative, the clamp turns it into 1. The wrapper then lays out headers as one cell per row while the grid draws several columns. Headers end up sharing a row with other headers or items, and the footer padding is wrong.

There is a second likely cause. The field initializer `= 1` runs after the `GridView` super constructor returns. If the super constructor applies an XML `numColumns` through our overridden `setNumColumns`, the initializer probably overwrites that value afterward. I drop the initializer and let the field default to 0. I store whatever value the caller passes, and I resolve the effective count through a new `columns()` helper. For `AUTO_FIT` it asks the grid itself through `getNumColumns()`, which reflects the count the grid computed. Otherwise it uses the stored value. Both paths are clamped to at least 1, so the division and modulo in the wrapper never see 0 or a negative number. That also covers the 0 default. I call `columns()` on each use rather than caching it in the wrapper, because with auto-fit the real count is only known after measuring and can change with width.

I could also clamp in `setNumColumns` and special-case auto-fit there. But at that point the grid has not measured yet, so the real count is not known. Resolving the count lazily is the only place where the information exists. An edge case remains: before the first layout, `getNumColumns()` under auto-fit probably still reports the auto-fit value, and `columns()` falls back to 1. Whether the grid re-queries the adapter once it settles on a real count still needs a look. That is a separate concern from the arithmetic fixed here.

The leak comes from the `HeaderFooterAdapter` constructor. It registers an anonymous `DataSetObserver` on `inner` and never keeps a reference to it. `rewrap` calls `setAdapter(innerAdapter)` again on every change, so each re-wrap adds one more observer to the same inner adapter. Each old wrapper stays reachable and keeps forwarding notifications. I keep the observer in a field on the wrapper and track the current wrapper in `wrapperAdapter`. At the top of `setAdapter` I unregister the old wrapper's observer from its own `inner` and clear the field, before I decide whether to wrap again. Unregistering from the old wrapper's `inner`, not from the new adapter, matters when the caller switches adapters. Clearing the field also matters on the paths that skip wrapping, such as a null adapter or no headers and footers. Otherwise a later call would try to unregister twice.

Nothing outside this class needs to change. The header and footer APIs and the way `rewrap` triggers a new wrapper stay the same, and the wrapper is now just cleaned up properly.

A test should cover several things. Set auto-fit on a grid wide enough for several columns, add a header, and check that the header occupies a full row with spacers in the remaining cells. Check that an item count not divisible by the column count gets the right filler before a footer. Inflate from XML with a fixed `numColumns` and confirm the wrapper uses it. Finally, add headers several times, or switch adapters, and confirm the inner adapter ends up with exactly one registered observer. A notification should then reach only the current wrapper, and setting a null adapter should leave no observers behind.